The fragments still cast their host activity to ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The intent factory methods on our activities also have inconsistent names. Both should be cleaned up so builds stay warning-free and the helpers read consistently.

CommentsFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also opens help through HelpActivity.getHelpActivity. ActionBarActivity is deprecated, and since it extends AppCompatActivity, I can swap both the cast and the import without changing behaviour, as long as the hosts really are AppCompat activities. I will probably confirm that the host activities themselves move off ActionBarActivity as well. The same cast pattern appears in ProfileFragment, ProjectOverviewFragment, MockupContentFragment and MockupGridFragment, including startSupportActionMode, so I will change them together.

The factory names vary: getHelpActivity, getActivityIntent, getIntent. I am standardising on newIntent and renaming at every call site. HelpActivity, EditProfileActivity, ImagePickerActivity and CameraActivity need their definitions renamed to match. I am keeping this a rename only, with the same arguments. The compile itself is the main check. A test should confirm that the help menu item still launches HelpActivity with the fragment class and that the up navigation still appears.